The card content for the handyman request screen works, but it is hard to read. Its constructor takes two unnamed ints, and its locals carry names like i, i2, str, str2, string, jC, eVarA and n_2Var, so you cannot tell a layout key hash from a node factory or a floor label. Anyone changing the step counter, the location line or the address row has to trace every variable first. I want the names to describe what each value is, so the code can be reviewed and changed with confidence. Nothing visible on screen should change.

RequestCardContent builds the Card body. It emits a column with the step counter, a header with an avatar box, a name column, an optional aadhaar badge row, a details column with Mobile, Location and Address rows, and then a divider row. Each layout node follows the same steps. It reads composer.P into an int, takes the composition local map, checks that the applier is an s0.d_2 (throwing if not), creates or reuses the node, and writes the composite key hash when composer.O holds or the stored value differs. Every one of these steps runs on variables named i through i7, n_2Var, d_2Var and similar, and nothing about the names connects a variable to the node it belongs to.

The problem is readability, not behaviour. The constructor's int parameters are stored in $primaryCircleColor and $secondaryCircleColor, but their only use is as the two arguments to OnboardingScreens.StepCounter. They are probably a page index and a page count, not colours. The hash locals are easy to mix up because seven of them sit close together. In the details block, str, str2 and string hide the fact that one is the city, one is the raw floor, and one is the "Floor " label that goes into the seven address parts.

I will rename only locals and parameters, and I will tie each key hash to its node: columnKeyHash, headerKeyHash, avatarKeyHash, nameKeyHash, badgeKeyHash, detailsKeyHash and dividerKeyHash. The other renames are nodeFactory and applier for the shared factory and applier, changed for the obj3 flags, badgeBackground for the badge colour, city, floor, floorLabel and addressIcon in the details block, and page and pageCount for the constructor. The divider block reads Z0.i_2.b again into its own variable, so that becomes dividerNodeFactory rather than being merged with nodeFactory. I am keeping the fields $primaryCircleColor and $secondaryCircleColor as they are. Renaming fields reaches past these locals, and whether anything else depends on them still needs a look, so this stays a local rename.

I considered folding the repeated node-emission sequence into a helper. Each copy differs in the measure policy, the local map and whether B.t_2.m or an explicit f call plus U(2058660585) follows, though. A helper would change the order of composer calls and widen the scope of the work, so I will leave the structure alone.

The edge cases are all about not changing semantics. The blank-floor logic must still set floor to null when c6.k.A holds, which leads to an empty label. The location row must still appear only when c6.k.A is false for the city and keep the "city, state — pincode" format. The address row must still depend on houseNumber. The divider's applier check reads applier directly instead of hasApplier, and that stays as it is. Each renamed hash must be passed to B.t_2.o in both argument positions, exactly as before. Because no other file changes and the constructor's parameter order and types stay the same, callers are not affected.

A test should confirm that rendering is identical. StepCounter receives the two constructor values in order. The Location row shows "Pune, Maharashtra — 411001" for those inputs and is absent when the city is blank. The Address row joins only non-blank parts with ", ", for example "A-12, Floor 3, Pune", and drops the floor entry when the floor is blank. The badge row appears only when aadhaar is non-null.